Writes sent quickly one after another over a proxied client socket can get lost: if a second write arrives before the first has gone out, it replaces the first. Every write must reach the peer, in order, and each must still get its own reply.

Right now the client socket's write() stores a single pending WriteAction in a field, and the output looper takes it under writeActionMonitor and clears it. When a second write() comes before the looper has picked up the first, the field is simply overwritten and the first data never goes out. Writing into a socket whose peer is not reading makes this likely, because the looper stays blocked on the earlier write while new ones pile up. I'll replace the field with a queue of WriteActions and have the looper take the head under the monitor, so order is preserved and I/O still runs outside the lock. While I'm in the wait path, I'll recheck isClosed under the monitor before waiting, so a close that happens between the loop check and the wait is not missed.

The existing proxy test only sends one "hello", which can't expose this. I'll first send a 1 MiB buffer while the peer reads nothing, then "hello" and " world". The test should check that the peer receives the large buffer followed by exactly "hello world". It should also check that the three WRITE_REQUEST replies come back in order, with lengths equal to the large buffer's length, then 5, then 6. A socket timeout keeps it from hanging.